When a different user logs in during the same app session, UserData keeps reading and writing the first user's preferences file. The second user's settings end up in, or come from, the first user's storage. Each user's data should go to that user's own preferences file.

Right now newInstance overwrites the static username on every call, but it only opens the SharedPreferences and creates the editor when editor is null. So the first call fixes the file for the rest of the process. After that, username and the file disagree. The file name probably comes from getShareFileName(), which seems to be built from username. That would explain why it stays tied to the first user. I'll check that before relying on it.

The fix is to reopen the preferences and editor when editor is null or the name differs from the stored username. I'll use TextUtils.equals, which tolerates nulls. The assignment goes inside that branch, before the file name is computed. Calling it again with the same name stays cheap and keeps the open editor. I'd rather not reopen the file on every call.

Edge cases:
- A null or empty name on logout switches to whatever file that name maps to.
- Callers still holding the old editor keep writing to the old file. Other users of UserData may need a look.

A test should log in as user A, write a value, log in as user B, and check that B's file doesn't have A's value.